The shared login helpers (border selector, keyboard hiding, password checks, indicator painting, button validation, connectivity check, error painting) are plain functions that take the Activity, View or EditText they act on as their first argument. Call sites in the login, register, recover-password and confirm-token screens therefore read backwards and repeat `requireActivity()` everywhere. We want these helpers called on the object they work with, so the screens read naturally and new code follows one style. The login password screen has to keep behaving exactly as it does now: same validation, indicator text, button state, error display and keyboard handling.

Right now the login password fragment calls every helper with its subject first. `selectorBorder(binding.etLoginPassword, idCompany)` returns the pair of state lists for the focus listener. `hideKeyBoard(it)` runs on the button click. In `onTextChanged` the fragment calls `passwordValidates` and `passwordValidateslenght` with `requireActivity()` first, then `paint` and `paintlength`, and then `validateText` once `count >= 1`. `afterTextChanged` calls `validateText` again when `previosLength > password`, which catches deletions. The result handler checks `isConnected(requireActivity(), requireContext())` and, when `shouldShowError` is true, calls `paintError` and `errorLogin`. Nothing here is broken. The trouble is the shape of the calls: the receiver is passed as an ordinary argument.

The helpers are being turned into extensions on their natural receivers, probably in a shared utility file that I still need to check. Once that happens, every old-style call stops compiling. So this fragment has to switch to receiver syntax: `binding.etLoginPassword.selectorBorder(idCompany)`, `it.hideKeyBoard()`, and `requireActivity().paint(...)` and the like for the Activity-based ones. The register, recover-password and confirm-token fragments need the same treatment. In those, `updateButtonState` moves onto the button, and `isValid` onto the activity.

I keep the rest of each argument list exactly as it is. `paintlength` and `validateText` still take `requireActivity()` again as a later parameter, and `requireContext()` is still passed alongside the receiver. Trimming those is tempting, but it would change the helper signatures beyond turning them into extensions. It would also mean reading every helper body to confirm the extra Activity is really the same object in every caller. Doing it as a separate step keeps this one a pure call-syntax change. The arguments and their order stay fixed, so the painting and validation logic is untouched.

There are two resolution details to watch. In Kotlin a member always wins over an extension of the same name. The register fragment's comment notes a private one-argument `validateText` member that shadows the imported helper. Its five-argument call must still resolve to the extension. The extension now has four arguments plus a receiver, so the arities still keep the two apart. In this login fragment I should make sure no Fragment or Activity member named `paint`, `isConnected` or `validateText` would capture the new receiver-style calls. I also need the extension imports in place, and the receiver types must match: `it` in the click listener is a `View`, and `requireActivity()` returns a `FragmentActivity`. The destructuring of the `selectorBorder` result has to keep working with whatever pair type the extension returns.

A test should pin down behaviour that does not change. Typing a valid password enables `butonLoginPass` and shows the expected indicator state. Deleting a character re-runs the button check through the `afterTextChanged` path. Clicking with validation set hides the keyboard, shows the progress bar and sets `txt_pass_ok`. A failing login event while connected paints the field error and marks the button. When offline the event is not mapped and only the internet dialog shows.